The session code uses names that hide what things are. The SessionUpdater field on SessionManagerImpl is called `storage`, and the repository's save extension is `saveSessionInfoSecond`. Import aliases like `h0_2` and `e_2` add to the confusion. Give these clear names so the session persistence path reads plainly and is easier to maintain, without changing behaviour.

Today ObservePauseResumeLambda reaches the session updater through `tracker.storage`. That field is a SessionUpdater, not a storage object, so the name misleads. When the pause path hands out a new session, it persists it on an IO coroutine through `saveSessionInfoSecond`. The "Second" suffix says nothing, and the receiver inside it holds the app storage under the unclear name `appStorage2`. I am renaming the SessionManagerImpl constructor property to `updater`, the extension to `saveSessionInfo`, and the holder to `storageHolder`/`AppStorageHolder`. I am also swapping the aliased coroutine imports for the real `CoroutineScope` and `Job`.

This is purely a rename. Both call sites in this lambda change: the fire-and-forget save on IO, and the `updateSession(e, true)` flow update that only runs after `initialized`. Every other user of `storage` and `saveSessionInfoSecond` also has to move, including AdSdkPartsTest. The existing test should keep proving that a relaunched manager restores the stored session id and that `updater.updateSession` keeps the impression count.